The shared activity base class now uses new names for its lifecycle hooks. The old hooks were getData, findView, refreshView and onSuccess. This detail activity, and every other screen built on that base class, still overrides the old names, so it no longer builds. Each screen has to follow the base class's new hook names and keep exactly the behaviour it has now.

In this activity, getData reads the "data" HashMap extra into orderId and related fields. Missing keys become "". findView turns on the keyboard listener through immersionBar, which sets needRefresh, and sets up the views. refreshView calls getOrder and the staff request. onSuccess matches responses on the exact request path. The base class probably now declares initViews, initData, initListeners and onResultReceived in place of the old names. With the override modifier, Kotlin rejects any method that no longer overrides something, so the build fails until every subclass is updated.

I will rename each override one for one: getData becomes initViews, findView becomes initData, refreshView becomes initListeners, and onSuccess becomes onResultReceived. The bodies stay as they are. The new names don't describe these bodies well, because the intent parsing ends up in initViews. I still won't move code between the hooks. Moving it could change when the intent is parsed relative to view setup, and the base class's call order needs checking so that parsing still runs first. The same rename has to reach every other subclass, including H5Activity, DataRecordActivity, CreditDydActivity and the others, and any callback interface that declared onSuccess. A test should check that orderId is set before getOrder runs and that responses are still routed by request path.